The handler interface that every bridge registers in its function map has the uninformative name `Handler2`, which says nothing about its role. The interface should carry a descriptive name, used consistently by `BridgeBase` and by every bridge subclass, including the Maio resolver. That way the code reads clearly and every bridge keeps compiling against the base class.

Right now `MaioClassResolver.createHandlers()` overrides the `BridgeBase` method. It returns a `Map<String, BridgeBase.Handler2>` and registers one anonymous `Handler2`. That handler's `invoke(List<Object>, CallContext)` casts the first argument to `MaioAdsListenerInterface`, passes it to `forwardListener`, and returns null. The name `Handler2` hints at some earlier handler type but gives no sense of purpose. The type is nested in `BridgeBase` and appears in every subclass's `createHandlers` signature, so renaming it is a cross-cutting change.

I'm renaming it to `BridgeBase.BridgeHandler` rather than adding an alias or keeping both names, because a single type keeps the override signatures consistent. Here that means changing the return type, the map's generic type, the anonymous class, and the `@Override` comment. The key expression and the invoke body stay exactly as they are. The same rename has to happen in `BridgeBase` itself and in the other bridges, such as `YandexAdapter`, `TapjoyBridge` and `FairBridge`. Any other references to the old name still need a search. No behavior changes, so a successful build plus the existing handler lookup tests should be enough.